Two home popups misbehave. In the coupon reminder list, a row can keep showing "hourly", "overnight" or "daily" booking-type tags that belong to a different coupon. This happens when a row that showed a conditioned coupon is reused for a coupon that has no use conditions. Such a coupon should show none of these tags. Separately, the improvement-policy popup cannot be closed, because its only button does nothing and back press and outside taps are blocked. The button should close the popup and run the caller's callback.

In RemidCouponAdapter the bind step sets ptvHourly, ptvOvernight and ptvDaily only inside `coupon.useCondition?.let`. When useCondition is null, the three views keep whatever visibility they had from the last bind. A RecyclerView row that earlier showed an hourly coupon therefore still shows the hourly tag for an "any time" coupon. I will reset all three to GONE before the let block, and the existing per-flag logic then sets them again. I could add an else branch, but an unconditional reset is simpler and covers both paths. I will also update the stale comment.

PopupImprovementPolicyDialog calls setCancelable(false) and wires nothing to R.id.cvButton1, so once shown it stays on screen. I will attach a click listener in onCreate that first calls dismiss() and then invokes singleButtonClicked. Dismissing first means the callback runs with the dialog already gone. Callers can then safely open another screen from it. The listener uses a null-safe findViewById, so a layout without the button still does not crash. The dialog stays non-cancelable, so the button remains the only way out.

The tests need to reproduce the recycling case exactly. I will bind a coupon with `UseCondition(hourly = true)`, lay out the list, then add a conditionless coupon and lay it out again. After that, child 0 should show all three tags as GONE. This probably depends on how addData refreshes rows, which still needs a look. For the dialog, I will show it, performClick on cvButton1, and assert both that the callback ran and that isShowing is false.